In the disease-generation code, the local holding a freshly drawn disease name is called `generatedLabel`. That reads as if it were a display label distinct from the name the world data checks and stores. The variable should simply be called a name, with behaviour unchanged, to match the naming cleanup in the menus.

Right now the block draws a candidate from `CureGenerator.generateRandomName(level.f_46441_)`. It retries while `data.hasDisease(...)` reports a clash and `++guard < 64` holds, then passes the result to `CureGenerator.generateRandomDisease(random, ...)`. The value is the exact string checked against `hasDisease` and probably becomes the disease's name, so calling it a "label" hints at a second concept that does not exist. I'm renaming it to `name`. That is the same kind of tidy-up as `remainder` becoming `copy` in the menu classes and the dropped `idx` alias in `MedicineTableMenu`.

This is purely a rename inside the do/while and the call that follows. The 64-attempt limit, the comment that names come from the level random rather than the seeded one, and the later `requiredVector` adjustment all stay as they are. `name` doesn't shadow anything in the visible scope, but I'll still check the enclosing method for another `name` local or parameter before settling on it. No new test is needed. Existing coverage should still show that a clashing name is redrawn and that the seeded random alone decides the disease.